The error-dismiss action only accepts a ListingViewModel as its error handler and a bl5 as its block. Screens backed by other BaseViewModel subclasses, or passing a plain Kotlin Function0 such as a bound viewModel::onErrorConsumed, cannot use it. It should accept any BaseViewModel and any Function0.

DismissAction5 stores three things: a block typed bl5, an errorHandler typed ListingViewModel and a cleanup typed dx8. Its constructor has the same types. Those parameter types are the whole problem. A screen whose view model is any other BaseViewModel cannot build this action. Neither can a caller holding a bound reference that implements Function0 but not bl5, like the onErrorConsumed reference. The usual way around that is a per-screen copy of the class or an adapter around every lambda, and I would rather avoid both.

So I will widen the field and constructor types to Function0 and BaseViewModel, and keep the class implementing bl5 so existing call sites that consume it stay unchanged. ListingViewModel probably extends BaseViewModel, which would mean current callers still compile. I still need to check that invoke only touches members BaseViewModel declares, and that anything calling block there works through Function0. SwitchedInvokable's block gets the same widening. A test should build the action with a non-listing view model and a Function0 block. It should then confirm that invoking it runs the block and behaves as it does for the listing screen.